The QR scan flow still imports the connection error type and app log holder from old package locations. It refers to error constants that the consolidated connection types no longer use, so the scan flow does not build. It should use the shared definitions, and failure reporting should behave as before.

Right now `qrCodeScanned` imports `ConnectionError` from `app.connection` and `AppLogHolder` from `app.logging`. When it reports failure through `ScanQRState.Failed`, it uses `NETWORK_MISMATCH` and `CONNECTION_ERROR`. The connection types now sit in one `connection` package, where the enum's members are `WIFI_OFF`, `NETWORK_MISSMATCH` and `GENERIC_ERROR`. Logging now comes from `logging.AppLogHolder`, the same as in the other callers. So this file has to point at those locations and rename the two constants. I am keeping the existing (misspelled) `NETWORK_MISSMATCH` instead of renaming the enum member. Changing it would spread into every `when` over the enum, including the analytics mappings in the view models.

The mapping stays the same in meaning. A network mismatch still reports `NETWORK_MISSMATCH`, and the generic connection failure now reports `GENERIC_ERROR`. Both failures stay non-retryable and keep the connection parameters and the local interface. Any remaining references to the old packages probably still need a look. A test should check that each failure path produces the expected `ConnectionError` value with `retryable = false`.